The alarm countdown's months and years Tasker variables carry the days suffix, and so do the cumulative versions, so several variables share a name. Users cannot get at months or years separately. Each countdown variable needs its own distinct name.

In AlarmCountdown, getMonthsText and getYearsText are both annotated with @TaskerVariable suffix "days". getCumulativeMonthsText and getCumulativeYearsText are both annotated with "daysc". Their labels already say months and years, so this looks like copy-paste from the days getters. The result is that the variable names collide. Depending on how the variable query builds its list, that probably means duplicates or one value overwriting another. Either way a Tasker user can't reach months or years by name.

The fix is only to correct the suffixes to "months", "years", "monthsc" and "yearsc", following the existing pattern where the plain unit is the suffix and a trailing "c" marks the cumulative form. I'm keeping the labels and getters as they are. Anyone whose tasks depended on the clashing "days" names would see a change, but those values were ambiguous anyway. A test should list the variables for an "alarm" prefix through BroadcastReceiverQuery.getVariables and check that alarmmonths, alarmyears, alarmmonthsc and alarmyearsc are all present.